The search results callback copies `activity` into a redundant local `searchableActivity` before wiring the item click listener, just as sibling callbacks copy theirs. It adds noise and no meaning. The code should use `activity` directly, with the click behaviour left exactly as it is.

In `SearchCallback`, after the adapter is set and the list is invalidated, the code assigns `activity` to a local `SearchableActivity searchableActivity`. It then reads `searchableActivity.recyclerView` into `recyclerView` and passes `searchableActivity.context` to the new `RecyclerItemClickListener`. The alias holds the same reference as `activity`, so it only makes the reader check that the two names mean the same object. I'll drop it and read `activity.recyclerView` and `activity.context` directly. I'll keep the `recyclerView` local, because it is passed both as the target of `addOnItemTouchListener` and as an argument to the listener, and that reads cleanly.

The same cleanup goes into the news category, news detail and video detail callbacks, so the callbacks stay consistent. Behaviour must not change. The same context and the same view reach the listener, and the click handler body stays as it is. A test should confirm that tapping a search result still opens the detail screen on top while the search screen stays behind it.